In ChatActionHandler, the tap handler for the media viewer overlay is a shared LambdaDispatcher with case 7. Nobody can see what a tap does at the call site. It should be written inline, so the rule is clear: tapping hides controls for media, shows them otherwise, then refreshes them.

Right now, the media viewer gets `new LambdaDispatcher(7, isMedia, overlayView)` as its click callback. To learn what that does, I have to find case 7 inside a general-purpose dispatcher. I want a lambda written in place instead. It receives the clicked view and touches it with `getClass()` as a null guard. It reads `isMedia.element` at click time, not at construction, which matters because `isMedia` is a `Ref`. On media it calls `overlayView.hideControls(true)`, otherwise `showControls(true)`. Either way it then calls `refreshControls()`, and it returns `Unit.INSTANCE` because the callback is a Kotlin function type. That needs a `kotlin.Unit` import.

The same cleanup is happening in the click handler and span formatter, so dispatcher cases 23, 24 and 7 may become unused. I should still check whether the dispatcher is referenced elsewhere before anyone trims it. A test should pin the branch: tapping with `isMedia` true hides controls, false shows them, and both paths refresh.